The network model classes, BotsProfitsNet among them, mark their JSON field names with an unclear annotation, an.c_2. This makes it hard to tell which JSON library maps the fields, and it ties the models to a name that means nothing. The models should state their serialized field names in a way that is readable and matches the rest of the codebase.

BotsProfitsNet holds six nullable fields: total and today profit in BTC, in USD, and in the primary display currency. Each carries an an.c_2 annotation whose string is the snake_case JSON key. The BTC and USD figures are plain BigDecimal, while the display-currency figures are CurrencyAmount. The annotation's meaning is opaque, so anyone reading the model has to guess that it controls Gson key naming. I plan to switch each one to Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change.

The same swap is needed in the sibling models too, including CurrencyAmount, AgreementFlagsNet, and the enums. Some of those files import the short name. Here I use the fully qualified name, as the file did before, so the import block stays untouched. I should check that nothing else in the project still refers to an.c_2. A round-trip test should decode a sample payload and confirm each getter, including the nested CurrencyAmount fields, gets the right value.